The pop-up ad screen still depends on the old ad configuration and lookup classes: the request/config model, the ad-info model and the ad manager in the device package. The rest of the SDK is moving to the core network models and a new dispatcher in the ads manager package. This screen needs to follow so the project builds against one consistent ad API and does not keep the old types alive just for it. Ad selection, sizing, orientation handling and the decision to finish when no ad is available should all behave exactly as they do today.

Right now PopAdActivity builds an AdConfig2 through its Builder, passing the ad code, a width from computeSize, and an orientation. The orientation is AdConfig2.VIDEO_ORIENTATION_VERTICAL in portrait and VIDEO_ORIENTATION_HORIZONTAL otherwise. It then asks AdManager.getAd with the request's ad code and 0 for an AdInfo. If that comes back null or has an empty ad id, the activity finishes. When the info has a channel, it calls AdManager.getOriginalityStyle(adCode, channel) to get adSource. The sibling screens are moving onto the replacement API: PopAdView, SplashAdActivity and AdLoader. That leaves this activity as one of the places still tying the build to the old ad.config.model types and app.device.AdManager.

The job is a straight type and entry-point swap, not a redesign. AdConfig2 becomes com.adsdk.core.net.model.AdRequestInfo and AdInfo becomes com.adsdk.core.net.model.AdSlot2. AdManager.getAd becomes AdDispatcher.selectAd with the same arguments, and getOriginalityStyle moves to AdDispatcher under the same name. I want to mirror exactly what PopAdView does, because the two share this flow almost line for line. Doing it that way keeps them from drifting apart.

I could add a thin adapter that keeps the old names, or leave the activity on AdManager for now. Either would keep the legacy classes around and keep two ways to fetch an ad. The other files already call the new API directly, so I follow that.

There are a few things to keep steady. The width arithmetic stays as it is: 76dp subtracted from screen width in portrait, and half the screen width minus 47dp in landscape. The null and empty-ad-id guard and the empty-channel check stay unchanged too. The orientation field's default also has to use the new type's vertical constant. I still need to check that AdRequestInfo.Builder offers adCode, adViewAcceptedSize and orientation. I also need to confirm that AdSlot2 exposes getAdId and getChannel, and that AdRequestInfo's constants carry the same values as the old ones, since they are probably passed on to the ad network. The SplashAdLoader field takes the request and slot somewhere else in this class, so those uses probably need a look. A test should confirm that with no available slot the activity finishes, that a slot with a channel produces the same adSource as before, and that portrait and landscape pick the matching orientation constant and width.